Converting String or Document content currently hands back text decoded with the platform default charset rather than the target encoding, so non-ASCII characters can come out garbled. The REPLACE character's bytes also depend on the platform default. Results should be the same on every platform.

For String input, the service takes the bytes with the platform default charset and runs them through the encoder to get dataArray. That array is in targetEncoding, but the String result and the String passed to ConnectUtils.stringToDocument are built with new String(dataArray), so they use the default charset again. Unless the default happens to match targetEncoding, non-ASCII text comes back wrong. The fix is to decode dataArray with targetEncoding in both branches. The byte[] branch already returns dataArray unchanged and keeps doing so. I also update the comment, since the String results are now decoded from targetEncoding.

In REPLACE mode, encoder.replaceWith gets replaceChar.getBytes(), which also uses the platform default. I'll take those bytes from iso88591charset instead, so the replacement no longer varies by platform. The input side still reads String bytes with the platform default, and I'm not touching that here. Tests should convert a String containing non-ASCII characters and check the decoded result, and check the bytes written for an unmappable character under REPLACE.